Users who upgrade the app from an older database version lose access to the relation-title data and the relation list for new medical appointments, because those two tables never exist on upgraded installs. Only fresh installs get them, so upgraded users hit missing-table failures.

Inside onUpgrade, this branch adds KEY_APPOINTMENT_TIME_SECOND to TABLE_APPOINTMENT_ALERT so that upgraded and fresh databases share one schema. The same branch does nothing for TABLE_TITLE_RELATE_NAME or TABLE_RELATE_NEW_APPOINTMENT. Those tables are probably created only in onCreate, so any code that queries or inserts into them on an upgraded install fails. I will create both tables in this upgrade branch, with the same columns and types that onCreate probably uses: an INTEGER id and a TEXT(100) name for titles, and id, name, show and order for the appointment relations. I still need to compare against onCreate to make sure the definitions match exactly.

I use CREATE TABLE IF NOT EXISTS instead of a plain create. A database that already has these tables, whatever path produced it, then upgrades without an error. I also avoid dropping and recreating the tables, so no existing rows are lost. The new tables start empty. If onCreate seeds default rows into them, the upgrade path probably needs the same seeding, and I should check that. A test should upgrade a database from the previous version, confirm that both tables exist with the expected columns, and confirm that a second run through the branch does not fail.